The Robolectric test classes each carry their own copies of two small chores. One is reading a single value out of the local SQLite database with a raw cursor. The other is tapping a navigation-drawer item and then letting the main looper run. LoginTest, ActivitiesTest, PlanoAcaoTest and SettingsTest each redo this boilerplate under different names (one, local, count, drawer, or inline blocks). That makes the tests noisier and easy to drift apart. These chores should live once in the shared test base, so every suite queries the database and taps drawer items the same way.

Right now LoginTest opens a Cursor through DBController's readable database, moves to the first row, reads an int and closes it, all to count the rows of a table. In logoutJustExitsOrDisconnects and openSettings it looks up the NavigationView by R.id.navigation_view, calls performIdentifierAction on the menu and then idle(). ActivitiesTest, PlanoAcaoTest and SettingsTest each hold near-identical private copies of both. SettingsTest already has a static drawer(Activity, int) and a one(...) helper. So the need is duplication, not a bug. Several files also pull in Cursor, DBController or NavigationView imports just for these helpers.

I'll lift both into JhixTestBase. One is a sql(query, args...) helper that returns the first column of the first row as a String, or null when there is no row, matching the existing one/local semantics. The other is a static drawer(Activity, int) helper that taps the drawer item and idles. I'm keeping the names neutral so the other suites can adopt them directly. In LoginTest, count becomes Integer.parseInt of sql("SELECT COUNT(*) ..."). COUNT always returns a row, so the null case doesn't arise there.

ActivitiesTest has its own drawer that also returns the next started activity's class name. Because that would clash with the inherited drawer, I'll rename it to drawerOpens and have it delegate. The write-side exec helper stays local since only ActivitiesTest uses it. The NavigationView, Cursor and now-unused DBController imports should be dropped wherever they become dead, but SettingsTest and ActivitiesTest still use DBController elsewhere, so those imports remain there. No test behaviour should change. The existing assertions on exits, COD_USUARIO and the dialogs keep covering logout, and the suites passing unchanged is the check.